The log-in screen cannot be built or exercised without the dashboard module, because it refers directly to the main activity's class. The log-in flow should be buildable and testable without it, and should still hand off to the home screen once log-in succeeds.

Right now openMainActivity in LoginNavActivity imports dashboard.MainActivity and builds its Intent from the class object. That ties this activity at compile time to the dashboard code. The new Robolectric log-in tests need to compile and run LoginNavActivity without it. Those tests only check that the next started activity's component class name is "dashboard.MainActivity" and that the "is_login" flag is set. Naming the target by string through Intent().setClassName with this context removes the import and keeps the same component.

I'm keeping the flags, NEW_TASK and CLEAR_TASK, the "is_login" preference write and finish() exactly as they are. The trade-off is that renaming or moving MainActivity won't be caught at compile time, so the string has to stay in step with the manifest. The tests' assertion on the class name does not cover that, since it only compares the intent against the same string. Other places that reference MainActivity by class probably need the same look.